The shadow drawable does not build, because `roundToInt` is used in `setAlpha` without being imported. Its shadow paint also never takes on the configured shadow colour. And calling `setAlpha` can switch a shadow back on after it has been turned off because the blur radius or alpha is zero. The shadow should use its configured colour, stay off when disabled, and the file should compile.

When the blur radius and `alpha` are both positive, the current code builds a `BlurMaskFilter` and sets `blurPaint.alpha = alpha` and `blurPaint.maskFilter`. The paint's colour is never set to `shadowColor`, so the hue and base opacity come from whatever the paint already held. I'll set `blurPaint.color = shadowColor` there instead, which carries the shadow's own alpha with it. Otherwise the shadow branch sets `blurPaint.alpha = 0`. Going by the comment in `setAlpha`, a paint alpha of 0 is what sends `draw` down the no-shadow path. `setAlpha` then always overwrites the paint alpha with the scaled shadow alpha, so with no mask filter that 0 is lost and `draw` probably tries to paint an unblurred shadow.

I'll apply the scaling only when `blurPaint.maskFilter` is non-null, since a null mask filter is what marks the disabled case. I'm not adding a separate flag. The file also needs the `kotlin.math.roundToInt` import. Tests should check three things: the shadow paint's colour matches `shadowColor`; `setAlpha(128)` with a shadow alpha of 200 gives about 100; and with a blur radius of 0, `setAlpha` leaves the paint alpha at 0.